Direction mode stops working after the reader has been stopped and started again. The second start fails or produces no direction reports, because the service can't be restarted. Users should be able to stop and restart a reader in direction mode repeatedly and get reports each time.

Right now DirectionService builds its DirectionReportingService and its sweeping Thread once, in the constructor, and start() only calls start on both. A Java Thread can't be started a second time. The second start() therefore probably throws IllegalThreadStateException, or at best does nothing useful. Since the reporting service is also started in start(), it likely holds a thread of its own and has the same problem. The fix is to keep the DirectionReportListener in a field and create a fresh reporting service and sweeping thread on every start(). I'll add a short comment so nobody moves them back into the constructor.

I keep tagCache in the constructor as it is. Whether stale entries should be cleared between runs is a separate question that still needs a look. I also need to check that stop() is safe to call before any start(), now that the fields begin as null. A test should apply direction settings, start, collect reports, stop, start again, and confirm reports keep arriving.